The offline content fragment still builds its request map with a raw HashMap. That raw type produces an unchecked warning, and a method-level annotation is used to hide the warning. We want this code to compile cleanly with full type checking and no suppressed warnings. This is part of a wider cleanup of lint noise across the app.

In startDownload the remoteSubSetParamsMap is declared as HashMap<String, HashMap<String, String>> but created with a raw new HashMap(). That is the only reason the method carries @SuppressWarnings("unchecked"), along with a Javadoc comment that exists only to explain it. The annotation covers the whole method, so any real unchecked operation added later would be hidden too. The fix is to create the map with the diamond operator. The compiler then infers the type arguments, and the annotation and its comment can go. I prefer this to spelling out the full generic type again, because it is shorter and cannot drift from the declared type. The behaviour does not change: the same two keys, UrlGenerator.getPageArchivePath() and UrlGenerator.getPagePath(), still map to null, and the map is still passed to getPaths.

The other cleanups in this round are similar. They drop redundant findViewById casts and their Toolbar imports, and replace an empty anonymous CustomWebViewClient subclass with the class itself. There is no new runtime behaviour to test. The check is that the module compiles without the unchecked warning and the download still starts as before.